The online game screen has no test for what happens when a player opens a realtime match that belongs to other people and no earlier result for that match is stored on the device. In that case the player should get the error-code dialog for code 1002 with no retry offer, because retrying cannot help, and the loading indicator should go away. Please add coverage for this path so a regression, such as an endless spinner or a pointless retry button, is caught.

The existing test class spins up a `RealtimeGameServer`, signs in anonymously through Firebase, and builds an `RtsOnlineGameViewModel` through the `viewModel(uid, config, session)` helper. That helper wires nearly everything with real objects, but the user collaborator is passed as `accepting<UserDelegate>()`, as is the move history store. The exact behaviour of `accepting` is unclear to me, but it is clearly a placeholder. It does not hold real user state. That was enough for the paths tested so far, none of which looked up anything about the local user after a failed join.

The case I want to cover is a match the current user has no seat in. I open `match-2` on the server with only `someone-else` allowed, and seat that player against a `cpu`. The anonymous uid is not in the allowed set, so the join fails. Before showing an error, the view model probably checks whether a result for this match is already stored locally, which would let it show that result instead. That check most likely goes through the user delegate. With a placeholder there, the "no stored result" branch is not really exercised. It depends on whatever the placeholder happens to return. So the helper needs a real user delegate backed by real, empty storage.

I'll build `UserDelegate2` in the helper. It takes the settings DAO from an in-memory Room `BlackBoxDatabase`, a `UserEntityMapper` over the avatars, countries and storage the helper already creates, a `UserStateProvider` over storage, countries, the country-code provider and purchases, an `accepting<ApiClient>()` stub, and `storage`. An in-memory database starts empty every time, which is exactly the "nothing stored" state I want, and it leaves no files behind between tests. The API client can stay a stub because this path should not call the backend. If it does, that needs a look. The anonymous `CountryCodeProvider` is currently created inline for `ConsentManager`. I'll hoist it into a local so both the consent manager and the user state provider share one instance instead of duplicating the object. I also need to confirm that the view model's constructor parameter accepts `UserDelegate2`. No production code changes alongside this, so it presumably does, either as the declared type or a subtype. Since the helper is shared, the switch also affects the existing tests, so they need to keep passing with the real delegate.

Another option is to make the placeholder return "no result" explicitly. That would pin the test to how the view model talks to the delegate rather than to the real storage behaviour. I prefer to test against the real lookup over an empty database.

The new test observes `effects` before calling `connect()`, waits until any effect arrives, and then asserts the whole list equals a single `ShowErrorCodeDialog(1002, allowRetry = false)`. Comparing the full list rather than checking containment means a stray extra effect, such as a retry dialog followed by the error, fails the test. It also asserts `progressVisible` is false on the current state, because a failed join must not leave the spinner up. All view model interaction goes through `onMain`, matching the other tests, and it calls `disconnect()` before the server's `use` block closes.

Edge cases to keep in mind: the wait only ends once an effect arrives, so if the view model never emits, the test depends on `waitFor`'s own timeout to fail rather than hang. The effect list is copied on the main thread so the comparison doesn't race with the observer. I also need `assertFalse`, `Room`, `BlackBoxDatabase`, `UserEntityMapper` and `UserStateProvider` imported, and the old `UserDelegate` import replaced.